In Report, getAsImage and createPageImage store their result in a local variable only to return it on the next line. The aim is to remove these needless temporaries so the methods read more cleanly, without changing what they return or how errors are reported.

Right now getAsImage calls createPageImage, keeps the result in reportImage, and returns it. createPageImage declares pageImage before the try block, assigns it from JasperPrintManager.printPageToImage(getJasperPrint(), pageIndex, 1f), and returns it. A JRException is wrapped in UnexpectedException with the message "Nao foi possivel exibir imagem para " plus reportName. Neither variable is used for anything else, so each one is only noise. I'm returning the expressions directly. I'm not inlining createPageImage into getAsImage, because the private helper keeps the try/catch in one place, and it may have other callers I still need to check.

Behavior has to stay the same. The pageIndex is still zero-based, the zoom stays at 1f, and the exception wrapping and its message stay untouched. No caller needs updating. A simple test is enough: rendering a valid page returns an image, and a failing render still raises UnexpectedException with the same message.